The fields in App that hold the screen's pixel width and height are named widthPercent and heightPercent, which is misleading. They hold full pixel dimensions, not percentages. Readers misuse them or get confused next to widthPercentOf/heightPercentOf. Rename them so the names say what they hold.

App stores the display size in two static ints, and main.build fills them from DisplayMetrics widthPixels and heightPixels. So they hold whole pixel dimensions. Still, they are called widthPercent and heightPercent. The helpers heightPercentOf and widthPercentOf divide them by 100 and multiply by p. mirrorX measures x from the right edge with x * -1 + widthPercent. Every use treats the value as a pixel size, so the names are simply wrong. They are easy to confuse with the percent helpers, which keep their names because those really do compute percentages. I am renaming the fields to screenWidth and screenHeight and leaving all arithmetic untouched.

Because the fields are public static, every reference has to follow. That covers the build code and touch hit-testing in main, the renderer setup in GameHost, the printout in GameRun, and the tests that assign or assert these values. Other callers probably exist, and the compiler will flag any I miss. The test expectations (470 by 320, unitScale 1) should still hold unchanged. That shows the rename did not change behaviour.